Many Robolectric test classes, PlaybackJobsTest among them, each keep an identical private helper that looks up a cached item by path through CloudStatusRegistry and the main database. The copies should be merged into one shared helper so a change to the lookup happens in one place.

PlaybackJobsTest has a private static media(path) that casts the app context to SyncApplication, gets the main database, and calls CloudStatusRegistry.findMedia. ActionJobsTest, ViewerJobsTest, GridJobsTest, DrawerJobsTest, GridContainersTest, GridRulesTest and CastJobsTest each hold the same body. StartedApp is already the shared test harness these classes use to start and stop the app. It is the natural home for the helper, so I'll add a public static media there and return the cached item or null, as before. Each test then gets it through a static import, and the call sites stay unchanged.

In PlaybackJobsTest the SyncApplication and CloudStatusRegistry imports become unused and go. ContentMedia stays wherever a file still uses it by name. DrawerJobsTest still calls CloudStatusRegistry.setShowHiddenFiles, so that import stays there. No behaviour should change. The existing tests passing unchanged is the check that the shared helper returns what each private copy did.